DepositsTest and EcheckPaymentTest each carry the same loop. It pays on an e-check screen, gets past the recent e-checks question, and checks that every broken server shows the general error toast. The duplication makes the two tests drift apart. This check should live in one shared place.

Both tests repeat the same loop. For each page in Tenant.BROKEN, they click make_payment, call Tenant.proceed(), and take the proceed_payment button from the echeck_message dialog. Then they reset ShadowToast and, inside Tenant.broken, click that button and wait for the latest toast to equal the error string. The only difference is the activity's type; in both tests the variable is again and the error string comes from app. Tenant already holds proceed, dialog, broken and BROKEN, so the loop fits there as a static helper that takes the screen Activity. I resolve R.string.error through screen.getString rather than app, so the helper doesn't depend on the test's application field. That probably gives the same text.

I grab the recent button before the server is broken, and I reset the toast just before the click, as the tests do now. A stale toast from an earlier round then can't satisfy the wait. Tenant needs the ShadowToast import. Both tests call the new helper instead of the loop and keep their own assertions that the screen isn't finishing and that the payment count is unchanged. The two tests might still import ShadowToast and View; that needs a look.